Several screens on the streak and goal journeys leave users guessing, and the tests do not yet guard against it. The home sale band's words should read clearly on a background of their own, whether or not the band's artwork has loaded. The streak detail page should say today's goal is not met yet ("Streak not kept today yet") without seeming to deny a two-day streak. The share card should label what each of its numbers counts. On the daily goal screen, today's day in the strip should show its tick once the goal is met.

Today job41 in this test builds the home screen inline and passes it straight to startFrom to open StreakDetailActivity, so nothing on home is checked first. I keep the home activity in a local so I can assert that the sale_label view reads the sale_banner string before moving on. The comment says its words must stand on their own colour, so the check should not depend on the banner art having loaded. On the detail page I add a check that cur_daily_state reads "Streak not kept today yet". The existing assertion that the progress title starts with "2 / " stays. That pins the case where today is unmet but the streak still counts two days, and the two messages must not contradict each other.

The share card is harder to reach. The dialog shows a picture of the card, and the card itself is a DailyShareCard somewhere in the detail window. So I need a small recursive views helper that flattens a view tree, and I take the first DailyShareCard found under the decor view. I then collect the text of every TextView inside it and require both the streak-day label and the active-days label to be present. That way the test does not depend on which child holds which label. Those label strings probably need adding to the resources, and the card layout has to use them.

The same helper serves the goal test. After picking a goal that is already met, the strip under the header may contain several finish_view_in_mission views, one per day. So I use single over those that are both that id and shown, then assertSeen it. That fails if no tick shows or if more than one does. It is worth confirming that only today's tick is visible at that point. Otherwise single will reject a correct screen.